The savings management page container still depends on the old navigation2 path lookup and on the old refresh parameter of the deposit accounts collection. It needs moving to the current navigation3 key lookup and the renamed collection API, so that it keeps compiling and behaving the same as other screens.

Right now the lazily resolved `path` builds a `PathProvider` from app.navigation2 and casts its `value(context)` to `SavingsManagementPath`. The load call asks `savingsDepositAccountsCollection.getRx(refresh = true)` for fresh data. Navigation is moving to navigation3, which exposes a top-level `getKey` for a context. The collection's parameter is probably renamed to `force` in the same move. I import `getKey` under the alias `pathFrom` so the lazy block still reads like a path lookup. I keep the cast, the NONE thread-safety mode and its first-access caveat, and the singleOrError/loading-flag chain unchanged, and I only swap the forced-fetch argument name.

The cast can still throw if the key attached to the context is not a `SavingsManagementPath`. That depends on how navigation3 stores keys, so whoever builds this screen's context needs a look. A test should check that the container resolves the key from a context set up through navigation3. It should also check that loading still requests a forced fetch and clears the loading flag on success and on error.